Several local variables in the score screen fragment have misleading or cryptic names. One local called backendCredit is reused in a handful of methods, yet it never holds a credit: in some places it carries a handler message id and in one place an event type code. Other names like bcView, gld and gt give no hint of what they hold. This makes the credit, spin and restore flows hard to follow and easy to misread when someone is debugging them. The request is to give these locals names that say what they hold, with no change at all to behavior.

In ScoreFragment, the local name backendCredit turns up in onAnimationEnd, onRandRewardResult, onWatchAdResult and dispatchRestoreResult. In every one of those methods it is set to one of the MSG_ constants, such as MSG_RAND_CREDIT_INVALID, MSG_RAND_REWARD_SUCCEEDED or MSG_SCHEDULE_AUTO_RESTORE_CREDIT, and then passed to handler.sendEmptyMessage. So it is a message id. In the branch that handles account == 7, the same name holds data.getInt("event_type"), which is then compared against 1, 5, 6 and 12 to pick a result method. Using one name for two unrelated meanings, neither of them a credit amount, is the confusion I want gone.

I'm renaming it to messageId wherever it holds a handler message and to eventType where it holds the event type code. The comment next to that branch already talks about these values as codes passed to requestAddCredit, so eventType matches both the comment and the key being read. I could also drop the local completely and call sendEmptyMessage directly in each branch. That would change the structure of the methods, though, and I want this to be a pure rename that is easy to review. Turning the if/else chains into ternaries or a switch is out of scope for the same reason.

The other names: bcView in the view setup holds the scoreCreditCotainer view, and it is made clickable with this fragment as its listener. The name buyCreditsView is probably what the container is for, though I should check the layout to confirm before settling on it. I'm not renaming the resource id R.id.scoreCreditCotainer, even with its misspelling, because it lives in layout XML and other code may refer to it.

The gld parameter of classifyClick is the rewarded flag, and the comment above it already explains that it stands for that. I'm calling it rewarded and cutting the "passed as gld" wording from the comment, which would otherwise become stale. classifyClick is protected, so subclasses may override it. A parameter rename doesn't affect overriding in Java, but anything that overrides it can keep its own parameter name. In grantFifthWatchBonus, gt holds the group tip position from CallTipPreferences, so groupTipPos is the obvious name.

Edge cases are few because every change is local. Each new name has to avoid shadowing a field. I need to check that ScoreFragment has no field named messageId, eventType, rewarded or groupTipPos. If it did, a local or parameter would hide it and an unqualified reference could quietly point somewhere else. In onAnimationEnd, messageId is only assigned in the else branch, the same as backendCredit was, so definite assignment is unchanged. The rename also leaves pendingCredit, validFill, the clickable flag reset and every comparison exactly as they are.

No other files need changes. Tests should confirm that nothing moved. A spin whose pendingCredit is outside 1 to 999 should still send MSG_RAND_CREDIT_INVALID. A result of 0 in the rand, watch-ad and restore handlers should still send the SUCCEEDED messages, and nonzero results should send the failure or auto-restore messages. Account 7 events with types 1, 5, 6 and 12 should still reach their handlers. classifyClick for slots 8 and 16 should still pick the upper tiers based on the rewarded flag.